QuestionFactory cannot be handed to Google Play Services' DynamiteModule as a version policy. It implements the project's own loader interface, whose load result and version source look similar but are different types, so the module loader rejects it. Two of its static helpers are also narrower than their callers: the toolbar factory casts the activity to our compat activity class instead of AppCompatActivity, and the results mapper accepts only an ArrayList. I want QuestionFactory to work directly as a DynamiteModule version policy, with the same local-versus-remote selection rule, and both helpers to accept the types their callers really pass.

Today QuestionFactory implements DataSource, Loader and Resettable. Its load(Context, String, LoadSource) reads a primary value from the source. It then reads a secondary value, passing false when the primary is non-zero and true when it is zero. Both go into a LoadResult. Selection is 0 when both values are zero, otherwise -1 for the primary and 1 for the secondary. That is the same shape as DynamiteModule.VersionPolicy: the primary is the local module version and the secondary is the remote one. The in-house Loader/LoadSource/LoadResult trio mirrors that API without being it, which is why the object cannot be passed to Play Services.

The narrowest fix is to implement DynamiteModule.VersionPolicy directly and keep the body. load becomes selectModule(Context, String, IVersions). It declares DynamiteModule.LoadingException to match the interface. The two version reads go through the IVersions accessors, which carry the unclear names zza and zzb. The results go into SelectionResult.localVersion and remoteVersion instead of primary and secondary. I keep the false/true flag choice and the selection branches exactly as they are, so behaviour does not move. An adapter that wraps a Loader would leave the duplicate types alive for no gain.

Dropping Loader and DataSource from the class means I need to check that nothing still treats QuestionFactory as either. DataSource probably has other implementers and users, since the service locator is gaining data.DataSource fields. If some caller relied on QuestionFactory being a DataSource, it needs a different source. The LoadResult, LoadSource, Loader and CompatActivity imports go away.

createToolbarController casts the HostActivity to CompatActivity before building Analytics. Analytics takes an AppCompatActivity, so the cast and its comment change to androidx AppCompatActivity. The ClassCastException risk stays and is still documented: a HostActivity that is not an AppCompatActivity still throws. toQuestionItemsWithResults only calls size and get on its second argument, so List is enough. Any List works, and the existing note still holds: the first list must have at least as many entries as the second or get throws.

A test should feed selectModule a fake IVersions and pin three cases. When both versions are zero, selection is 0. When only local is set, the remote read uses false. When local is zero, the remote read uses true. Every case should check that localVersion and remoteVersion hold what the fake returned. A second small check should show that toQuestionItemsWithResults accepts a non-ArrayList list and returns an array whose length is that list's size.